After a user cancels an online order, the view model's local update of the cancelled sub-order no longer matches the reworked sub-order model and date-formatting helper. It needs to be brought back in line so cancellation still marks the sub-order cancelled and records today's cancellation date.

Today updateSubOrder copies the OnlineSubOrderModel with onlineStatus set to CANCELED and purchaseStatus set to ONLINE_MAIL_CANCELED or ONLINE_CANCELED, depending on whether it was ONLINE_MAIL_IN_PREPARATION. It also sets cancellationDate on onlineSubOrderDates through a top-level formatDateWithLocale(date, format, locale). The model now calls these fields status and cancelDate, and the formatter is an extension on Date that takes formatDesired and locale. So the copy call needs the new property names, and the date has to come from Date.from(Instant.now()).formatDateWithLocale with "yyyy-MM-dd" and Locale.getDefault().

The purchaseStatus branching stays as it is. When onlineSubOrderDates is null, the safe call still leaves it null. Other call sites that read onlineStatus or cancellationDate probably need the same renames and still need a look. A test should check three things after cancellation: status is CANCELED, purchaseStatus maps correctly in both branches, and cancelDate is today in yyyy-MM-dd format.